On the program screen, a full-screen load error can leave the pull-to-refresh spinner turning over the error view. Separately, opening directions for a program whose address is missing can crash instead of sending an empty destination. Both paths should fail gracefully.

When the full-screen error shows, the code hides `recyclerView` and shows the empty view with its own close button and a retry that reloads the whole program. Nothing clears the `swipeRefreshLayout` refreshing state, though. If the load was started by a pull-to-refresh, the spinner stays visible over the error. I'll set `isRefreshing` to false next to hiding the list. Any future full-screen error then leaves the layout idle, and retry reloads through its own route. A test should drive a refresh that ends in an error and assert the spinner has stopped.

In the directions code, when `position` is null we URL-encode `address`, and only an `UnsupportedEncodingException` falls back to an empty daddr. `address` is probably nullable here, and a null reaching `URLEncoder.encode` throws instead of being caught. Applying `orEmpty()` gives an empty daddr, which matches the existing fallback. A test with a null address and a null position should produce an empty encoded destination.